Dimension conversions in the mine screen, and in other person and mall views, go through a helper in the shared box utilities or a media-player utility, while other code already uses the base module's density helper. Move these call sites to the single base helper so that dp and screen conversions have one source.

In HomeMineFragmentRead, the setup code before bindViews does two things with DimenUtils from sharedbox. It sets the spacer view's height to 24dp. It then computes scrollOffset as the negative of 70% of the screen height minus 100dp, which is the offset the profile screen gets when it opens with login. The base module already offers DensityUtils, and some neighbouring files import both helpers. I plan to repoint the import and the calls to DensityUtils.dp2px and DensityUtils.screenHeight rather than wrap the old helper. That only works if DensityUtils exposes both members under those names and returns the same pixel values, so I still need to confirm it does.

The same swap applies in the book item view, the personal info card, the mall fragment, the gifts collection tab and the topic adapter. The diamond activity moves off DimensionUtil, so DensityUtils also needs getStatusBarHeight and dpToPx overloads. A test should check that the spacer height and scrollOffset come out the same, for example -1100 on a 2000px screen at density 3.